DashboardItemView reads its title and image from styled attributes by raw array positions 0 and 1. This silently breaks if the attributes in the DashboardItemView styleable are ever reordered. The view should read each attribute by name, so the title and picture stay correct whatever the declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.DashboardItemView. It then calls a.getString(0) for the title and a.getDrawable(1) for the image. Those literals are positions in the styleable array, and the existing comment admits it: reorder the attributes and the title read gets the drawable's slot, or the reverse. The generated per-attribute index constants, R.styleable.DashboardItemView_itemLabel and R.styleable.DashboardItemView_itemPicture, follow the declaration automatically. Using them removes the hidden coupling without changing behaviour for the current order. The stale part of the comment goes too. The note that both reads return null when attrs is null, as with the one-argument constructor, still holds, so I keep it.

Nothing else needs to change. The neighbouring cleanups are independent renames, a cast removal and other small simplifications. A test can inflate the view with both attributes set and check the title text and image drawable. Constructing it with null attrs should still give a null title and image.